An advanced widget config entry with a malformed "item_uuid" value makes parsing fail with an uncaught IllegalArgumentException, rather than being reported like any other bad JSON. A bad UUID should be treated as invalid config input, not allowed to escape the parser.

In AdvWidgetConfigJsonParser, each config object reads "component" and an optional "item_uuid". When the uuid string is non-empty, it goes straight to UUID.fromString. That call throws IllegalArgumentException on bad input. The existing comment admits that the JSONException handler further down won't catch it. So one corrupt entry escapes the handler meant for malformed config and probably takes down whatever called the parser.

I could widen the catch clause below to include IllegalArgumentException. That would also swallow unrelated runtime errors from other code in the block, such as the component parsing. I'd rather wrap just the UUID conversion and rethrow it as a JSONException whose message includes the offending string. Then the existing handler reports it through the normal path. An empty or missing uuid still skips parsing, as before. The comment needs rewording. A test should feed a non-UUID "item_uuid" and check that it is handled like a JSON error rather than thrown. It should also check that valid and empty UUIDs still parse as before.